When I remove a track from the open routes dialog by tapping the delete button twice, the list does not reliably reflect the deletion. The row's data stays in the adapter's backing list while the view is told an item was removed, so the list and its data drift apart. Deleting the last remaining track should leave an empty list with the "no tracks" placeholder visible. I want deletions to be consistent, including deleting every track one after another, so that users never see stale or wrong rows.

In SpecialAdapter's delete handler, the second tap resets previousPosition to -1 and then calls notifyItemRemoved(position), but it never removes the entry from mData. The RecyclerView is told an item is gone while the backing list still holds it. Item counts and positions no longer match, and later binds can show the wrong track or fail outright. The handler also uses `position`, which is probably the position captured at bind time. Meanwhile a `currentPosition` is available, which is presumably the adapter position at click time. After an earlier removal the two can differ. So I'll remove mData at currentPosition and notify with currentPosition, keeping data and notification in step.

I could instead rely on the dialog reloading the whole list after the database delete. The existing test already waits for that reload. But the adapter's immediate state would still be inconsistent until the reload happens, and the reload may race with the database executor. Fixing the adapter itself is the smaller, local correction.

The test in TrackerJobsTest should pin down two things. First, after deleting "Rondje Vinkeveen", the dialog has actually reloaded: the RecyclerView's adapter differs from the one captured before the click, and only "Rondje Loosdrecht" remains. Second, deleting that last track by clicking its button24 twice removes its points, and leaves the list empty with placeholder_geen_tracks visible. That covers the edge case of removing the final item. I'll keep the token returned by the second import so I can check its point count. The earlier part of the test stays the same, including parking the database executor and waiting for the track's points to disappear.